When a network reply arrives after the sales executive screen has been closed, the screen's message handler still runs. It dismisses dialogs and updates views on an activity that no longer exists, which can crash the app or cause odd behaviour. Late replies should be ignored once the screen is gone.

Right now onDestroy only calls dissmissProgress and then super.onDestroy. The anonymous Handler field keeps handling whatever messages reach it. Its handleMessage always calls dissmissProgress first and stops the refresh header, then branches on the code. So a message posted after the activity is torn down still works on views and a dialog tied to a destroyed window. Background requests probably send to this handler when they finish, and they can outlive the activity.

I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That isn't enough by itself, because a worker thread can still send a message after the queue is cleared. So I'll also set a destroyed flag in onDestroy and return early from handleMessage when it is set. Both happen on the main thread, so no extra synchronisation is needed. A test should destroy the activity, then deliver a message to the handler, and assert that no view or dialog call runs and nothing throws.